The wallet's handling of the 1063 diamond-balance notification is an anonymous inline lambda, so it cannot be named, referenced or tested on its own. Give it a standalone identity, and expose the current diamond balance as a read-only Kotlin property instead of a getter function.

Right now the repository's init block registers an anonymous lambda for message type 1063. The lambda parses it.data into a DiamondUpdateNotify and passes it to the private handleUserCoinUpdated, which launches on AppScope and calls notifyDiamondBalance with the coin and version, with force set to false. Because the handler is anonymous and its target is private, nothing outside the object can call or check this path. I plan to move the parsing into a dedicated handler object and register that object for 1063. That means handleUserCoinUpdated has to stop being private so the handler can reach it. The dialog fragment's observers are getting the same treatment, and it needs the same loosening of visibility there.

I am also turning getDiamondBalance() into a diamondBalance property that still reads _diamondBalanceStateFlow.value. Kotlin call sites of the old function have to be updated. Java callers probably keep working, because the property getter has the same JVM name, but I should confirm that. A test should check that a 1063 payload with a given coin and version reaches notifyDiamondBalance unchanged and with force false.